The response-handling class that parses the member statement, operator list, top-up received and state list replies no longer builds. The task, bean and database-helper classes it works with now use different member, method and class names, and this handler still refers to the old ones. I want the handler to compile against those classes as they are now. Parsing, storage and callbacks must behave exactly as before: same JSON fields read, same rows added, same tables cleared and filled, same status code and message saved. Until then, none of these screens can load.

The handler has one private parser per request type. Each one trims the response text to the span from the first "{" to the last "}". It then reads MRRESP, saves STCODE through AppPrefs, and branches on whether STMSG is a JSONArray, a JSONObject or something else. The parsing logic is fine. The problem is that every parser writes into fields on its task object (MemberStatementTask, ListFetcher, TopupReceiveTask and the state task) and builds beans, and those classes now expose different names. The ledger row bean is LedgerItem, not LedgerBean, and its amounts are credit and debit. StatusMessage uses id and message instead of stateid and state. The task fields have been renamed in the same way.

Nothing else in the project is being edited, so the fix has to go in this file. I rename each reference to the name the target class now declares, and I keep the logic identical. In the member statement parser, the static raw text becomes emptyText, the parsed body becomes jsonResponse, the MRRESP object becomes jsonRequest, and STMSG becomes response. For ListFetcher, MRRESP lives in responseJson, the helper is helper, the list is items and the current bean is serviceBean. In the top-up parser, the raw text is emptyText, the per-row report list is topupList2, the bundle is jsonBeanRequest and the report bean is beanResponse. The state parser's database field is dpdb. Some of these names are unclear: jsonRequest holds a response object, and topupList2 now holds a report list rather than text. I still bind to them as declared. Renaming them here would mean touching the other classes, and that is outside this job.

The two database calls need more than a rename. The operator insert is now insertOperatorList and the state insert is insertStateList. Both probably take a typed ArrayList. reportModelArrayList is built as ArrayList<Any>, and items may be declared loosely too, which still needs a look. So I cast at the call site to ArrayList<OperatorBean> and ArrayList<StatusMessage>. Generics are erased, so these casts are unchecked and will not throw by themselves. That is only sound because every element these parsers add is an OperatorBean or a StatusMessage. I also need to confirm that the StatusMessage import already resolves and that LedgerItem replaces LedgerBean in the imports.

Everything that depends on order or on side effects has to stay as it is. The OperatorList and StateInfo tables are still cleared before any row is parsed. ledgerList, items and topupList are still appended to without being cleared. TOTALAMT is still read only when STCODE is "0". Each top-up row still gets a fresh report list, which its ItemBundle references. An empty response still returns before the progress dialog is dismissed. I am not changing any of this.

A rename done by hand can quietly point at the wrong field, so I compare each pair. jsonResponse versus jsonRequest is the easiest pair to swap. In the top-up parser, emptyText must get the raw text and topupList2 must get the list. If those are swapped, the casts would fail at runtime, or a String would land in arrayList.

Tests should feed each parser a canned response in both array and single-object STMSG form. For the ledger, rows should appear in ledgerList with credit and debit filled from the credit and debit keys. For operators, the helper should receive every parsed OperatorBean through the list insert. For states, StatusMessage entries should have id from STID and message from STNM. For top-ups, each ItemBundle's arrayList should hold exactly its own ReportBean. A non-"0" STCODE should store STMSG through setStMsg in the branches that do that today.